When the app starts with a saved location, the home screen's location status shows a replacement-character glyph (a box or question mark) where a separator belongs. It reads "Last known location � waiting for fresh GPS". The text should show a proper middle dot, matching how camera rows separate type and distance.

In AppViewModel, both strings that mention a last known location use the escape \uFFFD between "Last known location" and the rest. One is the initial value of locationStatus, "… waiting for fresh GPS". The other is set when autoLocationJob starts, "… getting fresh GPS...". \uFFFD is the Unicode replacement character, so the screen shows a broken glyph, not a separator. The intended character is probably a middle dot that got lost at some point. The camera rows in the home UI already use " · " between the type label and the distance, so I'll write the same literal "·" in both status strings. That keeps the separators consistent. The branches for "Location not yet available" and "Finding your location..." have no separator and stay as they are.

The source file needs to stay UTF-8 so the literal dot survives. An escaped \u00B7 would also work. A UI test should seed a stored location, start the app, and wait for the exact text "Last known location · waiting for fresh GPS". That pins the character down, so a replacement glyph fails the test.